In landscape, when the navigation bar sits on the right side of the screen, the soft-keyboard height calculation still subtracts the bar's thickness. The computed keyboard height is therefore wrong. A right-side bar does not cover the bottom gap, so it should be ignored. A bottom bar must still be accounted for.

In the landscape branch, navigationBarHeight is currently set to the smaller side of navigationBarInfo.getmPoint(), whatever the bar's position. The existing comment admits this value is the bar width for a right bar and the bar height for a bottom bar. The result is then probably subtracted from the visible-frame gap when measuring the keyboard. A right bar does not shorten the bottom of the window, so taking off its width understates the keyboard height by that amount. The fix is to branch on the bar's orientation. When getOrientation() reports 1, which I take to mean a right-side bar, I use 0. Otherwise I keep the min of the two sides.

I could have tried to read the bar's position from the point's dimensions. Orientation is already tracked, though, so I use it. I still need to confirm that 1 really means right in getNavigationBarInfo and that nothing else relies on the old value. The portrait branch stays as it is. Tests should cover landscape with a right bar (height 0), landscape with a bottom bar (the min), and that portrait is unchanged.